The sidebar's error handling still reports through the crash reporter in the old app utility package. Crash reporting has moved to a shared logging module. The sidebar should report through that module so sidebar errors reach the same place as the rest of the app's.

Today SidebarLoadErrorHandler logs the throwable with Log.e and then passes it to CrashReporter.instance() from app.shop.util. Both calls run before it checks whether to notify the listener. The reporter now lives in the logging package, and its accessor is getInstance() rather than instance(). So this handler has to switch both the import and the call. SidebarErrorReporter makes the same call and needs the same edit, or the package won't build once the old class is gone. I keep the handler's own behaviour unchanged: it always logs and always reports, and it notifies only when notifiedCount is below loadedCount, then catches it up.

Other callers across the project probably need the same rename. I'll search for any remaining use of app.shop.util.CrashReporter. A test should check that every invocation passes the throwable to the new reporter. It should also check that a second error in the same batch doesn't trigger onError again.